The native ad's icon and cover image paths come out wrong, so the images cannot be loaded from local storage. Each path should be the storage slot tag followed by the asset's stored file name, so the ad shows the files that were downloaded.

Right now the icon getter builds its NativeAd$Image from this.slotTag plus icon.getPath(). The cover getter builds its path from the slot tag of FileStorage for the given context plus cover.getPath(). The slot tag is a storage prefix. The Asset docs say a file asset is stored under a name made of the campaign id, its key and the url's extension. So the piece after the prefix has to be that stored name. getPath() probably returns something that already carries a location, and putting the slot tag in front of it gives a path that does not exist. Both call sites need to use getFileName() instead. I am leaving the rest of each method alone, including which slot tag each one uses.

Two things still need a look. The keys are being renamed, so ICON becomes ICON1 and IMAGE becomes IMAGE1 through IMAGE8. Any lookups in this class that use the old names have to be updated. I also need to check what getFileName() returns for an external "file://" asset, because prefixing that with the slot tag may not make sense. A test should check that the icon's image path and the cover path each equal the slot tag followed by the name built from the campaign id, the key and the extension.